In the pending learners list, searching can crash or wrongly show nothing. This happens when the list is reloaded or the filter runs before its backup copy exists. Tapping remove on a row that is animating out can also crash. Search should always filter the current list, and an empty query should restore it.

Right now `filter` clears `mLearners` and, on an empty query, refills it from `newList`. Nothing in `filter` creates that backup. If `newList` was never set, `addAll(newList)` throws. When `GetAllList` swaps in fresh data, the old `newList` lingers, so clearing the search would bring back stale learners. I am not sure where `newList` is first assigned elsewhere; that still needs a check. My fix is to reset `newList` to null in `GetAllList` and let `filter` build a snapshot of `mLearners` lazily, the first time it runs after a load. This keeps one source of truth without copying on every load.

Separately, the remove click calls `removeAt(getAdapterPosition())`. That can be `RecyclerView.NO_POSITION` while a row is detaching, so I guard against that value before removing. One open question is whether `removeAt` should also update `newList`. A test should cover an empty query after a reload and filtering before any backup exists.